Populating a `Screen` from a screenshot currently computes the SHA-256 of the full screenshot URL in a long hand-written block. That block leans on static fields with unclear names (`p.a.a.b.a_2.a`, `p.a.a.b.b.a_2.a`) for the charset and the hex digit table. It is hard to read, hard to trust and awkward to maintain. Nearby code also reads `device.width` and `device.height` as raw fields. I want this hashing to be short and readable. The resulting hex string must stay exactly the same, because it is part of the slice file names and existing slices have to keep matching.

Today the setter path takes `fullScreenshotUrl` and turns it into bytes using a charset held in `p.a.a.b.a_2.a`, whose meaning is unclear from its name. It gets a SHA-256 `MessageDigest` and wraps `NoSuchAlgorithmException` in an `IllegalArgumentException`. It then hex-encodes the 32-byte result by hand, two characters per byte, using a digit table from `p.a.a.b.b.a_2.a`. This is a standard "SHA-256 as hex" operation written out longhand and tied to opaque helpers. I'd rather make a single call to commons-codec's `DigestUtils.sha256Hex(String)` and keep a one-line comment saying the 64-character result feeds the slice file names. That lets the three `java.nio`/`java.security` imports go. I'm not extracting a private helper: a helper would still carry the same opaque charset and table references, and the library already expresses the intent exactly.

The risk is output drift. `sha256Hex(String)` hashes the UTF-8 bytes and emits lowercase hex. So I still need to check that the charset field and the digit table currently in use give the same bytes and the same letter case. If they don't, every slice file name would change. Null also needs a look. The existing code passes null bytes to `digest` when `fullScreenshotUrl` is null. I should confirm how the library call behaves for a null string, so the behaviour on a missing URL doesn't change by accident.

Alongside this, `getScaledScreenHeight` should read `device.getWidth()` and `device.getHeight()` instead of the public fields. The device class probably needs those accessors to exist, so that is worth checking. The DAOs are also getting explicit type arguments on `helper.getDao(...)`, which is probably part of the same build cleanup. A test should pin the hex for a fixed URL against a known SHA-256 value. It should also check that the result is 64 lowercase hex characters and that a URL with non-ASCII characters hashes as before.